The trend tab on the home screen loads its paged feed from a backend base URL that uses plain HTTP. The same is true of several other screens. These requests should go over HTTPS so the feed loads the same way as other HTTPS endpoints. They should keep working where plain HTTP traffic is refused.

Right now the paging method in HomeScreenViewPagerNewUiTrendFrag builds an ApiInterfacePost from RestHttpApiClientPost.getChangedBaseUrlClient, using a hard-coded base URL string with an http scheme. It also attaches the userid, the stored latitude and longitude, and the page number to getNewHomeData. The scheme lives in that literal, so the request goes out over plain HTTP. The fix is to change only the scheme to https and keep the host and trailing slash. Retrofit probably needs that slash on base URLs.

I could centralise the base URL in one constant or in RestHttpApiClientPost. But each fragment passes its own string, and the hosts differ, so the smaller step is to fix each call site. That means the settings, contact, about, nearby and home fragments change too. Whether any other callers still use http needs a look. A test should check that the client's base URL uses https and that the page parameters are unchanged.